The route-type codes are written as bare integers across the app: 2 means rail/train and 3 means bus. That is hard to read and easy to get wrong. The stop-level list's parking and auto-swipe logic, the trips screen, the main activity and the live tracker should all refer to these route types by named shared values instead of magic numbers. Behaviour must not change.

In the stop-level fragment, the literal 2 is checked in three places. When closest stops are loaded, a stop with route type 2 gets its parking records from parkingRecords, keyed by lowercase stop name plus "-" plus lowercase direction. The separator is skipped only for a type-2 stop whose records have a positive max space value. In onAutoSwipe, that same condition turns on auto-swipe for the stop. Other screens do the same thing with literals: the trips fragment, the live tracker's icon, marker and receiver branches, and the main activity's default routeType, including the intent extra default. Because the numbers have no names, a reader has to recall that 2 means rail.

I'll use a shared rail constant and a shared bus constant in the utilities Constants class. Keeping it to named int constants, rather than something like an enum, means the int-typed getRouteType(), the intent extras and the existing fields all stay as they are. The constants have to keep the values 2 and 3, or the parking lookup, separators and auto-swipe behaviour would change. ActivityMain needs a new import. This fragment probably already has Constants imported, but I should check. A test should confirm that a rail stop with positive parking space still gets no separator and still auto-swipes, and that a bus stop gets neither parking records nor auto-swipe.